When an existing design row is edited, the "支架类型" and "用电功率" selects are given the stored value twice, as both the value and the display text. Their option lists come from a server request, so the shown text can differ from the real option label. The selects should show the matching option's label.

In designDataRow, the static selects such as "基础类型" and "组件功率" go through addSelectMust with a value, a display text and a local option list. The two remote-backed selects, bracket_type and ele_power, call addSelect with row?.bracket_type or row?.ele_power passed as both value and display, plus a callback that launches BracketTypeRequest or ElePowerRequest. Their labels only exist once the request returns. If the stored field is a code or id, the select probably shows that raw value until the user reopens it.

I plan to change addSelect so it takes just the current value and looks up the display text from the fetched options. Each caller then passes one argument. I won't add a separate label lookup in this form, because every remote select would need the same lookup. The helper's declaration and its other callers need updating too. Edge cases are a null row, meaning a blank select, and a stored value with no matching option, which should probably fall back to showing the value. A test should check that an edited row shows the option's label after the request returns, and that the submitted value is still the stored one.